The height observer and its listener describe the value they pass around as a window height, but the value is the keyboard height returned by KeyboardHeightHelper. Callers are misled about what onHeightChanged receives. The naming and documentation should say keyboard height, and behaviour should stay as it is.

In onGlobalLayout, WindowHeightObserver asks KeyboardHeightHelper.getHeight(window) for a value, stores it in a local named windowHeightPx, and compares it with lastHeights[0]. Only when they differ does it call listener.onHeightChanged and record the new value. The helper's name says the value is a keyboard height, so the local name and the HeightChangeListener javadoc ("window height") describe the wrong quantity. I'm fixing the names rather than renaming the class or the interface, because those renames would spread to every caller. That could be done separately after checking who references them.

I'll rename the local to keyboardHeight and reword the interface doc to "new keyboard height". The comparison, the first-layout behaviour noted in the comment (it fires unless the array was seeded with the current height), and the listener call all stay the same. Any test would only need to confirm that the listener still fires exactly once per change in the value.